The activity's dependency graph offers both the device width and the device height as plain ints, so the two cannot be told apart and the graph does not resolve. Screen-sized views need the height and width reliably, without mixing them up.

Right now ActivityModule has two @Provides methods, provideDeviceWidth and provideDeviceHeight, that both return a bare int with no qualifier. To Dagger they are the same key, so this is a duplicate binding. ActivityComponent's deviceWidth() and deviceHeight() cannot be told apart either, and every view module that takes a plain int deviceHeight has no way to ask for the height in particular. I could wrap the size in a small value type or write custom qualifier annotations. Adding javax.inject @Named("deviceWidth") and @Named("deviceHeight") is the smallest change and keeps the int parameters as they are.

The same qualifier has to go on both component provision methods and on every consumer. That includes modules such as RegistrationEmailValidationModule and RegistrationConfirmationModule, which take deviceHeight but never pass it on. Any other unqualified int injection in the project still needs a look. A mistyped name shows up as a missing binding at compile time. The bindings stay unscoped, so the values are still measured on each injection and can still go stale after rotation. A test should confirm the graph builds and that deviceWidth() and deviceHeight() return the width and the height respectively, not swapped.